The change-offer steps screen and the main activity now expose their shared instances as Kotlin properties rather than getter methods. Every caller still written against the old getInstance() style needs updating so the project builds. The step indicator and error popups must keep working exactly as before.

This fragment reaches two shared instances. It calls ChangeOfferStepsFragment.getInstance()?.updateStep(2, ...) in two places: on the non-auto-payment path with "offerStep", and just before showing the validation sheet with "confirmationStep". It also calls MainActivity.getInstance().showErrorPopupConfig(...) when navigating to the change-offer OTP screen throws. The accessors are probably being reshaped into properties. For the steps fragment, the property is `instance`. The activity's property is named `activityInstance`, so the old call would not even map onto a generated getter by name. Each call site has to switch to the property access.

I keep the nullability exactly as it is today. The steps fragment can be absent when that screen isn't hosting the flow, so its call stays behind `?.` and is skipped if null. The activity call stays non-null-safe. Nothing else about the step numbers, tags or popup text changes here. The same rename has to reach every other caller: the steps fragment, the payment, email, webview and validation sheets, and the roaming, line-detail, new-contact and choose-number screens. One comment there still mentions getInstance and needs a look. A test should confirm the build succeeds and that the step indicator and error popups behave the same at these points.